In the old (non-redesign) help story layout, the subtitle is meant to use whatever remains of a nine-line budget after the title. When this runs before the title has been laid out, the limit comes out wrong. The subtitle should be limited correctly every time.

Right now, when reDesignHelp is false, the code sets binding.subtitleText.maxLines to 9 minus binding.titleText.lineCount straight away. TextView.lineCount is only meaningful once the view has a layout. If this runs before the title is measured, which is likely during initial setup, lineCount is probably 0. The subtitle then gets 9 lines instead of what remains after the title, and the combined text can overflow the budget.

I'll move the calculation into a helper. If title.layout already exists, it sets the value at once. Otherwise it registers a one-shot OnLayoutChangeListener on the title that removes itself and then applies the limit. I prefer this to a post call, because post gives no guarantee that layout has happened by then. The existing comment says the flag must be set before this call to skip it. That still holds, but the listener now fires later, so the flag should probably not be expected to cancel it once registered. A test should check both paths: a title already laid out over two lines gives maxLines 7, and a title not yet laid out gets its limit only after its first layout.